CaptchaManager's names hide what the class does. The SMS filter field is called smsSender, the code extractor is called listener, and the receiver's callback is sendCode(String phone), when it really passes an incoming SMS body along. Readers come away thinking this code sends captchas, when it reads them from SMS. The names should say what each part does.

Today CaptchaManager registers a ReceiveCaptchaBroadcastReceiver and chains a SmsAppNameFilter into a CaptchaCodeExtractor. The receiver hands each non-empty SMS body to sendCode, which passes it into the filter chain. setListener forwards the CaptchaListener to the extractor. Nothing here sends anything, and the parameter named phone holds a message body. I want to rename the fields to smsFilter and codeExtractor, and the entry point to onSmsReceived(String sms). That way the chain reads as filter, then extractor, on each incoming message. I'm only renaming and leaving the structure alone, because the behaviour is correct.

The receiver calls this.listener.sendCode(body), so that call has to become onSmsReceived(body). Other call sites still need checking. The same pass also fixes misleading names in LoginActivity, where a WeChat helper was called smsReceiver, plus in BindInputPhoneNumActivity and VideoManager. No test should see any change in behaviour. The existing flow should still pass: an SMS body reaches the filter, and the extracted code reaches onCodeReceived.